The adapter for failed-review picture works duplicates almost all of the in-review adapter: the same layout, click listeners, image loading and paging helper. Only the second line differs, showing the rejection reason instead of the submit date. Remove the duplication so both lists stay in sync.

Right now `CheckingPicAdapter.convert` fills the title, sets the second line to `pic.getPic_date()`, registers the edit and delete click listeners, and loads the thumbnail with Glide. `FailPicAdapter` is a separate `BaseQuickAdapter` that does exactly the same, except that it puts `getReform_reson()` on the second line. It also carries its own copy of `setData(data, state)`. Any change to the item binding has to be made twice. I want a small hook in the checking adapter that returns the second-line text and defaults to the date. Then `FailPicAdapter` can extend `CheckingPicAdapter`, override only that hook, and drop its own `convert` and `setData`.

I prefer a protected overridable method to passing a mode flag into the constructor, because it keeps callers unchanged. `FailPicAdapter` probably relies on the parent having the same `(Context, List<T>)` constructor, the same layout, and an equivalent `setData`. I still need to check that. Callers that use the failed-list adapter should then behave as before. A test should confirm that the failed list shows the reason and the checking list still shows the date.